The codebase calls null-check and equality helpers through an opaque class, `yw.e_2`, with methods named only `d`, `b`, `a` and `h`. A reader cannot tell what a call such as `e_2.d(x, "x")` checks without looking it up. We want these calls to use Kotlin's standard, descriptively named runtime intrinsics everywhere, including the result handler for the accounts history screen. The behaviour must stay the same, but the checks should be obvious at the call site.

In this result handler, `e_2.d(accountsHistoryFragment, "this$0")` sits at the top of both callbacks: the document-picker result and the operation-result branch. `e_2.b(accountHistoryItem2)` asserts that the re-read `selectedHistoryItem` is non-null before it is handed to `AccountHistoryDetailsAction`. Their shape, an object plus a parameter name or an object alone, matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The other files that change at the same time map `e_2.a` to `Intrinsics.areEqual` and `e_2.h` to `Intrinsics.stringPlus`. In the `stringPlus` case the arguments swap order, so the string prefix comes first. That swap matters there but not here, since this file only uses `d` and `b`.

I could add local wrapper methods with readable names. Pointing straight at `kotlin.jvm.internal.Intrinsics` is better because the project already has the Kotlin runtime, and Kotlin developers recognise these names. It also avoids a second helper class. The import changes from `yw.e_2` to `kotlin.jvm.internal.Intrinsics`, and each call site switches over one-for-one.

Edge cases to keep: the assertion on `selectedHistoryItem` must still run only inside the branch where a row is selected, and the field is still cleared after every Success. The exception type thrown on null may differ from what `e_2` threw. A test should check that a Success with a selected item navigates to the details action, and that a Success with no selection does not navigate. It should also check that after a Success the selection ends up null. I still need to search the rest of the project for remaining uses of `e_2`.